The widget drawing code in WidgetUpdateService is hard to read because of cryptic local names. The Resources object is held in a variable called `me`, and the number of characters that `breakText` says fit in the name area is held in `cc`. Neither name says what it holds, and the same names appear in both of the service's near-identical rendering paths. I want these locals renamed so a reader can see at once what each one is. Rendering, text sizes, clipping and truncation must stay exactly as they are.

The service has two long rendering routines that do nearly the same work. Each one builds bitmaps for the top and bottom messages on the FULL widget size, the day count, and the two names. Each one then hands those bitmaps to the RemoteViews. In both, a local `var me = context.resources` is declared near the top. It is reassigned to `context.resources` again before every `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` call, and only `me.displayMetrics` is read from it. Later, when fitting `date.name2`, the result of `paint.breakText(...)` against `DisplayUtils.dp2px(nameWidth)` goes into `val cc`. That value decides how far `text` is cut with `substring`.

Nothing here is broken. The problem is that the names hide meaning. `me` reads like a self-reference rather than a Resources handle. `cc` gives no hint that it is the count of characters that fit the available width. Someone reading the name-truncation logic has to look up what `breakText` returns before the `if` makes sense. I'll rename `me` to `res`, which is the common short form for Resources in Android code. I'll rename `cc` to `fitCount`, which says it is the number of characters that fit.

I'm keeping this a pure rename. The code suggests other cleanups: the repeated reassignment of the resources variable before each text-size setup, the `var` that could be a `val`, and the branch that takes `substring(0, text.length)` when `fitCount` exceeds the length. Folding any of those in would mix a behavioural or structural change into what should be a zero-risk readability change. So every assignment, condition and call stays as it is, and only the identifiers change. Each `applyDimension` call keeps the same unit and size argument, and each `breakText` keeps the same arguments.

Both routines have to change the same way, since they are maintained as near copies. Renaming only one would make them harder to compare side by side. In each routine I need to catch the declaration, each later reassignment, and each `.displayMetrics` read: in the FULL-only top-text block, the day-count block, and the name block. Then I need the `fitCount` declaration, its comparison and its use in `substring`. Before committing I still need to check that no other local named `res` or `fitCount` is already in scope in those functions, because that would shadow or conflict. I also need to check that no leftover `me` or `cc` reference elsewhere in those bodies would now fail to resolve.

Kotlin resolves these as plain locals, so the compiler will flag any reference I miss. A missed `me` becomes an unresolved reference rather than a silent behaviour change, and the same holds for `cc`. Nothing outside the file can refer to these locals, so no other files need touching.

For verification, a clean build is the main check. Beyond that, a test should pin down that rendering is unchanged for the cases the renamed code touches. The `name2` bitmap should still be truncated to the characters that `breakText` reports as fitting within `nameWidth`. A name that fits entirely should still come through whole. The day-count and top-text sizes should still scale with `displayMetrics` as before. Ideally this is a bitmap comparison across the widget sizes, including FULL and LARGE, for both rendering paths. Where that isn't practical, a manual look at each widget size on a device is enough.